The job tests for finance only prove that screens load. The Earnings test stops at the payout list. It does not open a payout's detail or reach the music-link analytics. The royalty ledger test only loads and exports. Meanwhile the ledger is getting filter controls, with edit, apply and reset, that no test covers. I want these end-to-end tests to follow the real flows. Then a regression in payout detail, analytics or ledger filtering shows up before release.

Today `earningsShowBalanceAndPayouts` waits for the balance, a statement id and the `WD-1205` payout, then checks the payouts request and ends. `ledgerLoadsAndExports` opens the Ledger tool, waits for the ledger GET and exports. I extend the Earnings test. It taps `WD-1205`, expects "Payout WD-1205" and a GET for `set_1205`. Then it goes through "Finance tools" to Analytics and expects "Music-link clicks". It waits until some text starts with "#1 ", which is probably the first ranked music link. Finally it asserts the muziclinks GET. I rename the test to match what it now covers.

For the ledger, the screen now renders `LedgerFilterControls` from the draft filters. The finance loader's `LaunchedEffect` keys on `ledgerFilters.applied`, so applying, not a draft edit, should refetch. The test pins that down. It types "Spotify" and "USD" into the first and fourth fields and checks that "Page 1 of 15" is still there, so a draft edit alone does not reload. After "Apply filters" it waits for exactly two ledger GETs and for that page label to disappear. Counting by prefix keeps query strings from mattering. "Reset filters" should bring the unfiltered "Page 1 of 15" back. Export still has to work afterwards. The field indices depend on the control order, which probably needs a check against `LedgerFilterControls`.